MrtrPostpaidSearchPackageActivity needs an injection entry point on the fragment-level component, like the other screens already listed there. Without one it has nothing to resolve against for injection, which breaks compile or wiring. Give it the same "not hosted" default the other entries use.

FragmentComponent declares a set of inject methods for various screens, such as Pre2PostOtherCardFormFragment, CommonMailingAddressFragment and CustomDialogMailingAddress. Each one defaults to notHosted, which the file describes as the default for a screen whose activity has no component hosting it. MrtrPostpaidSearchPackageActivity is being reworked. It now builds its component through plusActivityComponent and uses the extension-style makeGone and makeVisible. It probably needs an inject overload that takes it as an activity. I'll add one more overload with a parameter named activity, fully qualified like the neighbouring entries, that defaults to notHosted(activity).

I'm not writing a real implementation here. A component that actually hosts this activity can override it. Keeping the notHosted default matches the others. I still need to check that notHosted accepts an activity argument and not only fragments. A test should confirm that calling inject on a component that doesn't host the activity goes to notHosted.